Several failures inside the EMV flow are lost. When the card-number confirmation or online callback throws, when the base parameters are rejected, when the listener refuses before the PIN, or when application init fails, process() either keeps waiting or reports the wrong cause. Cards whose AID sits beyond the first four stored AIDs, or that carry no preferred name, are not handled properly. Card log TLVs come out as unreadable object strings. Each failure should end the transaction promptly with a meaningful error code, and every configured AID should be usable.

Right now process() waits on the emvFinish and emvFinishError flags. These are written from kernel callbacks, the handler looper and a separate PIN thread. Several paths never set either flag. When setBaseParameter returns non-zero, the code just returns. The catch around next() in the online step only prints the stack trace. The catch in onReadRecord swallows everything. When onPreGetPIN returns false, the code reports -900 to the listener and sets nothing, and the existing comment admits process() then waits until some other callback ends it. So a throwing onConfirmCardNo or onOnlineProc leaves the caller hanging instead of failing.

My fix is to make every one of those paths end the flow with a specific errorCode. A rejected base parameter gets EMV_PARAM_ERR, the same code a rejected PBOC parameter gets just below. The online-step catch, the onReadRecord catch and the false onPreGetPIN result all get CLSS_FAILED. I could let these fall through to whatever timeout process() uses, but then the caller sees a generic outcome and waits for nothing. I also make both flags volatile. They are read across threads, and without that the waiting loop may never see the write.

Then there are latent null-pointer crashes that turn into wrong results. onErrorResponsed, the pure-e-cash AID path and the low-balance branch all send message 0 to tcp.mHandler. A PIN thread that has not started yet has no handler, so the send throws before the error flag is even set. I guard each send and keep the flag and code assignments as they are, so the low-balance case still records CARD_BLOCK. In onReadRecord, the CAPK log line calls aidParaList.size() before the null check, so a missing list throws instead of reaching the EMV_PARAM_ERR branch. I log the list itself instead. In the application-selection step, new String(apn, "GBK") throws on a card with no preferred name, and the outer catch records CLSS_FAILED before next() is reached. The name is only used for logging, so I leave it null when there is no APN.

setAID2Kenerl loops a fixed four times, so AIDs stored in later slots never reach the kernel. I will loop over aidCounts instead and skip any slot whose "aid" property is null. That keeps hexString2Bytes away from a missing value if the count and the files disagree. I still need to check how aidCounts is kept in step with the stored files.

Two smaller fixes. When initApplication throws in handler case 0, mEMVL2Process stays set, and the "create only when null" check then reuses a half-initialised process forever. I will reset it to null so the next message 0 rebuilds it. In the card-log loop, arrayCopy(TLV, 256).toString() prints a byte-array identity string, so I switch to ByteUtils.toHexString. Separately, ExecutorServiceImpl.getInstance lazily creates a shared pool and can be hit from several threads, so it should be synchronized to avoid building two pools.

The tests should pin down a few things. A card whose AID is the sixth stored one and has an empty preferred name goes online and is approved, with tag 84 matching that AID. The setup comment should now say all ten AIDs go to the kernel. A throwing onConfirmCardNo ends process() with -1 and errorCode CLSS_FAILED. A throwing onOnlineProc does the same, after the card, cert and online events. The low-balance case still yields CARD_BLOCK. When preGetPin is false, the events are card, preGetPin and finish -900, and process() returns -1 instead of hanging.